The voice message recorder in VoiceMessageSettingActivity produces corrupted PCM files. Every read writes the full buffer even when fewer bytes, zero, or an error code other than an invalid-operation error came back, so stale or garbage audio ends up in the recording. Stopping can also crash, because the writer thread may not see the stop flag, or may touch a recorder that has already been released. Recordings should contain only the audio actually captured, and stopping should be reliable.

Right now the writer loop in writeDateTOFile spins while isRecord is true, calling audioRecord.read into audiodata. It writes the whole array whenever the result is anything other than ERROR_INVALID_OPERATION. A short read leaves old bytes in the tail of the buffer, and they get written anyway. Other negative codes, such as a bad-value or dead-object error, are treated as success, so a full buffer of junk goes into the file. The fix is to write only when readsize is positive, and then write only readsize bytes using the offset/length overload of fos.write.

There is also a threading problem. isRecord is a plain boolean that close() clears on the UI thread while the writer thread reads it, so the writer may never see the change. Making it volatile fixes the visibility. close() also nulls audioRecord after releasing it. The loop dereferences that field on every pass, so it can throw a NullPointerException. I'll copy the field into a local at the start of the method and also stop the loop if that local is null. A read on a recorder that was released during the loop should then return a negative code, which the new positive-count check already skips. I still need to check that this holds. In close(), stop() throws IllegalStateException on a recorder that never initialized, so I'll guard it with getState() == STATE_INITIALIZED and still call release().

A test should check that the output file length equals the sum of the positive read counts. It should also check that stopping right after starting, or with an uninitialized recorder, neither throws nor hangs.